The news screen's main list skips a chunk of stories. The header shows the first five non-hot items of page 1, but the list then starts at page 2, so with a page size of 20 the items after those five up to the end of page 1 never appear anywhere. The list should continue straight after the header's five items and page on from there with no gaps. A failed load-more should retry the same page, not skip one.

Today getFirstPage takes the first five non-hot items for the header, and getNews forces pageNumber from 1 to 2 before asking the server for pageSize items. With pageSize 20 that means a refresh shows items 21 to 40 and load-more goes on with pages 3, 4 and so on, while items 6 to 20 are lost. The page-2 jump only made sense if the header took a whole page. I can't change the server's paging to start at an offset, and shrinking or shifting pageSize would break every later page boundary. So I keep normal paging from page 1 and, only on the first page, drop the five items the header already shows before handing the list to newsAdapter.setList. The skip count is fixed when getNews is called, so the callback uses the value for the page that was requested. Dropping from a list shorter than five just gives an empty list. Load-more pages append unchanged, so page 2 follows directly after page 1's twentieth item.

For failures, pageNumber is probably advanced before a load-more request. The onFailure branch for load-more should step it back so the next attempt asks for the same page. I still need to check where the increment happens. The portal test should pin the list to items 6 to 20 after the first load, and to items 6 to 40 after scrolling to the end. The comment on getFirstPage also has to stop promising that the list starts at page 2.